In SendCommentActivity, the field audioFileName actually holds the full path from the audio recorder, while the upload task derives the real file name from it. The name misleads anyone reading the comment-upload code. The field should be renamed so that name and content match, in line with the clearer naming used in the related upload tasks.

SendCommentActivity keeps `audioFileName`, which `saveAudioFile` fills with `audioRecorder.getFilePath()`. `submitComment` uses it to check for an empty recording. It then strips everything up to the last `File.separator` to set the comment request's audio file. SendCommentAudioUploadTask reads the same field into throwaway locals (`s1`, `s2`), passes it to `uploadCommentAudio` as the path, and sends the stripped part as the name. So one field called a "name" is really a path, and the real name is computed in two places.

I'll rename the field to `audioFilePath`, matching PubArtActivity's field of the same name. I'll update the empty check, the substring source and the log line here. The upload task needs the same rename, plus locals `audioFilePath` and `audioFileName`. Nothing else should change: the empty-path branch still yields "", and the slicing stays `substring(lastIndexOf(File.separator)+1)`. Because the field is package-private, other readers in the package probably need a look. Tests should check that "/x/rec.amr" still produces "rec.amr" and that an empty path still triggers the `comment_audio_null` toast.